String lookups in the delivery-complete binding adapters go through `app.resource.StringResources`. Elsewhere in the app, views and generated bindings reach strings, ids and layouts through several other holders (`StringIds`, `res.Strings`, `res.Ids`, `res.Layouts`, `AppResources.StringRes`). These parallel aliases make it unclear which one is authoritative and keep the code tied to indirection layers. The delivery-complete tag, count message and fail-reason labels should resolve their strings straight from the app module's generated resource class. The text users see must stay exactly the same, including the order of the format arguments.

Today `DeliveryCompleteBindings` imports `app.resource.StringResources` and calls `context.getString` with its members. It uses them for the retrieve and delivery complete tags and their fail variants, for `retrieve_complete` and `delivery_complete`, for the shipping-label message format, and for the fail and detail reason labels. Other call sites across the project use their own aliases for the same kind of lookup: `StringIds` in the assigned task list fragment, `Strings`, `Ids` and `Layouts` in the generated binding implementations, and `AppResources.StringRes` in the day-off binding. The resources are the same in every case, reached by differently named routes, and this is the duplication I want gone.

The fix is to point every reference at `com.elvatix.delivery.kurlybird.R`. Here that means `R.string.*` in place of `StringResources.*`, with the old import dropped and the `R` import added. I'm not writing a new shared wrapper. Another wrapper would add one more alias to the pile, while `R` is what the build already generates and is the single source the wrappers probably point at anyway. The other holders in this file stay as they are: `DrawableResources` and `ThemeColors` are used for backgrounds and text colours, and I'm leaving those for now so this step covers strings only. The sibling files also switch `R.id` and `R.layout`, so a later pass on drawables is plausible.

The behaviour has to stay identical, so the resource names matter. Every name I reference under `R.string` must exist in the kurlybird module. That covers `retrieve_complete_tag`, `delivery_complete_tag`, their `_fail_tag` forms, `retrieve_complete`, `delivery_complete`, `message_do_delivery_complete_of_the_shipping_label`, `fail_reason_with_space` and `detail_reason_with_space`. If any of them lives only in a library module under a different package, `R` from kurlybird may still carry it through transitive R classes, depending on the build's non-transitive R setting. That needs a look. The `String.format` call keeps `labelCount` first and the status string second, as the comment insists. The reason label keeps its rule: a null failure, a null detail and an empty detail all pick `fail_reason_with_space`.

Beyond this file, the fragment and generated binding classes need the same substitution. Once nothing imports the alias objects, `StringResources`, `StringIds`, `res.*` and `AppResources` can probably be deleted. Before that I have to search for any remaining users, including `DrawableResources` siblings in `app.resource`.

A test should render each branch and compare the text against the expected resource strings. For SUCCESS and FAIL, with and without retrieve type, the tag text, colour and background should come out the same. For the shipping-label message with FAIL, the text should contain the failure description. For the reason label, a missing, null or empty detail should give the fail-reason label, and a non-empty one the detail-reason label. A compile of every module already catches any missing `R.string` name.